The custom response body converter in package retrofit2.converter.moshi is built on app-specific types (a Converter over a download request, a lazy-value adapter, a custom source reader) instead of Retrofit's and Moshi's own. Retrofit cannot use it as a response body converter. It should behave as a standard Retrofit converter that turns an OkHttp response body into a value through a Moshi adapter, while keeping its current BOM-skipping and parsing behaviour.

Right now CustomResponseBodyConverter implements com.zalnonix.palmtranslator.Converter<DownloadRequest, T?> and takes a LazyValue<T> as its adapter. It calls value.source(), skips a leading UTF-8 byte order mark, wraps the source in a JsonSourceReader, and calls adapter.fromJson(reader). After that it checks for trailing content. None of these are the types Retrofit hands to a converter factory. So this class cannot sit in Retrofit's converter chain, even though it lives in the retrofit2.converter.moshi package and already imports Moshi's JsonReader and JsonDataException.

I'll keep the body as it is and change only the types. The class will implement retrofit2.Converter<ResponseBody, T?>, take a com.squareup.moshi.JsonAdapter<T>, and build the reader with JsonReader.of(source). ResponseBody.source() returns a BufferedSource, so the BOM check and skip still work unchanged. I'm not writing a wrapper that adapts the old types, because the standard ones already cover every call this code makes.

The file has no factory that builds this converter. Whatever creates it still needs a look, to make sure it passes a JsonAdapter.

Tests should pin down three things: a body with and without a BOM parses to the same value, trailing content after the first value makes the conversion fail, and the response body is closed after conversion.